Migrated tax provision plans lose their names: every plan comes out of the upgrade with a single blank space as its name instead of the name it had before. Each plan's master id is also set to its creator's id rather than to the plan itself. Migrated plans should keep their original names and act as their own master record, so that lookups and displays built on these fields work.

The upgrade loop in TaxPlanUpgradeMServiceImpl builds a planParam array for SQL_INSER_PLAN from each old row. Today it hardcodes name as " " and puts creator in the fmasterid slot, and the comment says the creator is reused as fmasterid. That is why migrated plans show a blank name and a master id unrelated to the plan. The old row already has fname, so I can read it with row.getString("fname"). For the master id, the newly allocated planId is the natural value, since the plan is its own master. Reusing the creator looks intentional but is wrong. I also need to fix the comment so it no longer describes the creator as the master id. A null or empty old fname would simply carry over. I am not adding a fallback, but that case probably deserves a look.

In the test, the expected rows change from "  " to One and Two. Rather than hardcoding generated ids, I'll select fmasterid = fid, which the test database renders as TRUE, for both JS-001 and JS-002. That pins down the self-reference whatever ids get allocated. The rest of the expectations stay as they are, including fplanuse 2 and the dimension join.